Subscription-related code carries explicit casts on elements pulled out of typed offer lists. An example is casting each entry of subscriptionOffers to SubscriptionOfferDetails even though the list already yields that type. These casts add noise and hide the real types. The code should read cleanly, with the same behaviour.

In the loop that walks offer.subscriptionOffers from the last index down to zero, each element is cast to SubscriptionOfferDetails before its pricingPhases.pricingPhaseList is read. If subscriptionOffers is declared with a generic element type, as the neighbouring typed ArrayList<PricingPhase> usage suggests, the cast does nothing at runtime and only clutters the expression. I am dropping it and relying on the declared type. The backward iteration order and the way free lines are skipped stay the same.

The same kind of redundant cast appears elsewhere: in BillingManager, around offerToken and the first ProductDetailsParams, and in PremiumPriceUpdater, on each PricingPhase pulled from pricingPhaseList. Those get the same cleanup. In PremiumPriceUpdater the outer casts stay where the offers list is held as a raw List. I also replace the magic Toast duration of 1 with Toast.LENGTH_LONG. A compile check is the main guard here. A price-selection test over multi-phase offers should return the same line as before.